The messages screen is out of step with the message data the backend now sends, whose fields use the server's capitalised names. The chat list should again pick the right layout for each message: sender side, then photo, PDF or plain text.

Today `getItemViewType` compares `message.senderId.trim()` with the adapter's `senderId.trim()`. A match selects the TYPE_OTHER_* layouts, and anything else selects TYPE_SELF_*. Within each branch a non-null `fileUrl` gives the photo type, then a non-null `filePdfUrl` gives the PDF type, and otherwise it falls through to the text type. The message model now uses the server's field names (`SenderId`, `FileUrl`, `FilePdfUrl`), so these camelCase references no longer resolve.

I rename the references here instead of adding camelCase aliases on the model. That keeps one set of names that line up with the payload, and the mapping probably depends on property names. The existing order must stay exactly as it is: a message carrying both URLs still shows as a photo, and the comments need the new names too. The click handler's attachment checks change the same way, alongside the post jobs' new dto fields and the view model wiring. A test should cover every combination: a matching sender padded with whitespace, a non-matching sender, both URLs set, only the photo URL set, only the PDF URL set, and neither set, checking that each yields the expected view type.